The barcode code dispatches on bare negative integers such as -101 through -104 for the 2D types and -1 through -10 for the linear types. Readers cannot tell which symbology each number means without comments or logs, and nothing ties the values to the printer SDK. The switches should name the SDK's barcode types directly, with behaviour unchanged.

Today the 2D bitmap factory switches on barcodeType with literal cases -101, -102, -103 and -104. These map to ZXing's QR_CODE, PDF_417, DATA_MATRIX and AZTEC, and any other code fails before encoding. The linear encoder does the same with -1 through -10, in two separate switches; in one of them the meaning lives only in trailing comments. Callers pass the type codes defined by the Custom printer API. The literals silently duplicate those values, and nothing flags a mismatch if the SDK's numbering differs. I want each case to use the SDK's CustomPrinter.BARCODE_TYPE_* constants instead. That gives one source of truth and makes the cases self-describing. I prefer this over a local enum or private constants, which would only move the duplication elsewhere.

This depends on the constants being compile-time ints so they are legal case labels. They are probably static finals, but that needs checking. It also needs each one to equal the literal it replaces; I still need to verify that. The factory's comment about four negative codes stays accurate only if that holds. Both files need the CustomPrinter import, and every switch gets the same treatment. A test should confirm that each named type still selects the same ZXing format or encoder method, and that an unknown code still falls to the default path.